The session test that pushes the backend store's clock past the access-token lifetime to exercise token refresh never puts the clock back. The store's clock is shared with the tests that run afterwards, so any dates they read come out shifted forward by the token lifetime plus a second. This test should leave the clock as it found it, even when it fails partway through.

Right now the test signs in, grabs the current access token, and calls store.advanceClock with (accessTokenSeconds + 1) * 1000 milliseconds. It then runs the FORCE_UPDATE_WORK job, waits for FORCE_UPDATE_KEY to be filled, and checks that the app holds a new token that belongs to a session for the same userId. After that the clock just stays moved forward. The store lives on into later tests, and anything there that reads dates is off by that amount, which probably makes date-based assertions fail depending on test order.

To fix it, I'll store the offset in a local, pastExpiry, and undo it afterwards with advanceClock(-pastExpiry). I'm assuming advanceClock takes a negative delta, and that's worth checking. I prefer that to resetting the clock to a fixed value because the test only reverses its own change and doesn't need to know how the clock started. The undo goes in a finally block, so a timeout in waitFor or a failed assertion still restores the clock. I'll also add a comment saying why the clock is restored. The test's assertions stay as they are. What needs to stay covered is the refresh itself plus a clock that ends unchanged.